Several places that build fragments and dialogs use throwaway local names such as `x`, `fm` and `hgf`. Examples are the tab setup in the main activity, `showConfirmDialog`, `showProgressDialog`, the feedback send in the contact tab, and the native close-confirmation function. `fm` is misleading because it holds a transaction, not a fragment manager. `hgf` hints at a highlight grid fragment, but it holds the tab fragment. These names make the code harder to read and review. The locals should have names that say what they hold, and behaviour should stay exactly the same.

In the activity's setup, after the tab map is filled, the code begins a `FragmentTransaction` and stores it as `fm`. It creates an `MMISTabFragment` as `hgf`, replaces `R.id.tab_frame` with it under `MMIS_TAB_FRAGMENT_TAG`, and commits. `fm` reads like "FragmentManager", which is wrong, and `hgf` points at `HighlightGridFragment`, which is one of the tab tags just above but not what is being created. `showConfirmDialog` and `showProgressDialog` both call their dialog fragment `x`. The same `x` pattern appears in `ContactUsTabFragment`, where a feedback progress dialog is built, and in `ConfirmCloseDialog`.

I'm renaming only, with no restructuring. The names will be `ft` for the transaction, `tabFragment`, `confirmDialog` and `progressDialog`, used the same way across the files so the same kind of object reads the same everywhere. I thought about pulling the repeated "new dialog, set fields, show with tag" sequence into a helper. I decided against it: each dialog class has different setters, and a helper would mix a behaviour-free cleanup with design work. The tag strings "confirm" and "progress" must stay byte-for-byte the same. The comment in the contact tab says `onPostExecute` looks the dialog up under "progress", and `hideProgressDialog` probably finds dialogs by tag as well. So I'll rename only the Java locals and leave all string arguments and call order untouched, including `sendFeedback.execute()` running after `show`.

Since these are method-local variables, nothing outside each method can refer to them, so no other code needs to change. I'll still grep for any other `x`-style dialog locals to keep the naming consistent. No new test is needed. The existing behaviour to keep is that the tab fragment is found by its tag, and that the confirm and progress dialogs show and dismiss under the same tags. A compile and a quick smoke run of the dialogs should confirm it.